In the font status broadcast receiver, onReceive declares status, pluginId and plugin up front as null and assigns them a few lines later. This is noisy, and it hides where each value actually comes from. Tidy it so each local is declared where it gets its value, with behaviour unchanged.

Right now onReceive in FontStatusReceiver declares status, pluginId and plugin as null at the top. Then it reads the two intent extras, "PLUGIN_ID_TAG" and "PLUGIN_IS_SUCCESS". After the early-return guard it fills plugin from PluginHelper.getPluginData(fontManagement, pluginId). None of the null initialisers is ever read, so they are dead assignments. I fold each declaration into its first assignment. plugin gets declared just after the guard, since it is only used below it.

The guard order and conditions stay exactly as they are: null or empty pluginId or status, or a null FontManagement.pluginViews, still returns early, before getPluginData is called. The action comparison is untouched. PluginUnzipReceiver has the same pattern and gets the same tidy-up, alongside a few small cleanups elsewhere. Nothing here changes behaviour, so no new test is needed. A quick check that unzip-completed broadcasts still update the font page is enough.